On the personal data screen, an empty or "*" phone number should hide the whole phone row, but today it hides the wrong view instead. Tapping the avatar or the settings entry before the profile loads crashes the screen. Both need fixing.

The profile response handler hides UserTel and UserMobile222 when getUserTel() is null or "*". With them it also hides userviplevel1, which is probably the VIP level view, not part of the phone line. So the VIP level can vanish for users with no phone, while the phone row's container stays visible. The container meant here is UserMobileLl1, so that is the view to hide alongside the other two. The else branch still needs a look to make sure it shows the same container again.

In the click handler, the profile_image and user_setting cases read bean.getData().get(0) directly. bean is only set once the network call returns, so a quick tap throws a null pointer exception. In both cases I break out early when bean is null. For user_setting the early break sits after the YouUserID extra is put but before anything touches bean, so nothing opens. I keep it that simple rather than opening settings with an empty memo. Empty data lists are left as they are. A test should tap both targets before the data loads and expect no crash, and load a "*" number and expect the VIP level to stay visible.